In the post detail screen, tapping like or unlike before the post content has loaded leaves the loading flag stuck on. After that, every fetch and like action is blocked until the screen is recreated. The view model should clear the loading state when there is nothing to send, so the screen keeps working.

Both the remove-like method and appendLike in PostDetailViewModel set isLoading to true, then call postContent.get()?.let to send the request. Only the subscribe success and error callbacks reset isLoading to false. When postContent is still null, the let block never runs and no request goes out, so isLoading stays true. The existing comment already says this blocks every later fetch and like call, which probably means those methods return early while isLoading is set.

I could move isLoading.set(true) inside the let block, but that would change the order around the guard and its check. A smaller fix is an elvis branch after each let that resets isLoading to false. It only runs when postContent is null, because the let's own result is non-null on the normal path. Both methods need the change, and the comment should say the flag is now cleared. A test should call appendLike and the remove-like method with no content loaded, check that isLoading ends false, and check that a later call still goes through.